LivestreamCountdownManager still uses the old logging calls, building its logger through `LoggerFactory.getLogger(tag)` and writing messages with `logger.info { ... }`. Elsewhere in the project the logger API is moving to `LoggerFactory.create(...)`, and this class needs to follow. Its countdown and refresh diagnostics should keep working against the new API. Those messages cover registering and unregistering actions, observeCountdown, already-ended streams, starting the monitor and refresh jobs, live and ended status, and stopping jobs. Without the update, the class falls out of step with the rest of the codebase and may no longer compile once the old calls go away.

Right now LivestreamCountdownManager builds a logger from its simple class name with `LoggerFactory.getLogger(tag)` and sends every diagnostic through `logger.info { }` lambdas. These calls sit in setTrack and setVolume, which register and remove countdown actions, and in the observeCountdown path. One place in that path logs the early return for an ended livestream, and the next one logs the start of countdownMonitorJob. The refresh job also logs at start and on each loop iteration, where it reports livestreamIsLive and livestreamHasEnded. stopJobs logs before it cancels both slot jobs.

The need comes from a project-wide change to the logging API. Other classes such as DynamicUseCaseImpl, ContentfulUseCaseImpl, VideoPlayerView and ScenesSidebar are moving from `getLogger` to `LoggerFactory.create(...)`. Some of those files also change which package they import `LoggerFactory` from, and not all of them use the same package, so I need to check which import this file should use. I'll switch construction to `LoggerFactory.create(tag)` and keep the same tag, so log lines stay tagged with the class name. For emitting messages, the logger this file gets appears to expose `log { }` in place of `info { }`, so I'll rename each call. I'm not going to add a local wrapper that keeps `info` alive. That would hide the migration and leave this class out of step with the rest of the codebase. The lambda form stays, so message strings are still built lazily.

The message texts themselves don't change, and nothing in the control flow does either. The ended check still compares `endDate` with `now()`, jobs are still stored in slot.first and slot.second, and stopJobs still cancels both. One thing to watch is that `error`-level calls elsewhere, as in DynamicUseCaseImpl, seem to stay as `error`. So the rename to `log` only covers the former info calls, and I should check whether the new logger keeps an info-level name or `log` is simply its default level. Once the move is done, any remaining `getLogger` or `info` calls in this class would be compile errors, so I need to catch all of them, including the one in stopJobs.

Behaviour is unchanged, so tests should pin down that it stays that way. Calling setTrack and then setVolume still adds the action to countdownActions and removes it again. An ended livestream still gets no jobs. stopJobs cancels both jobs in the slot. If the project has a fake logger, a test could also check that the same messages come out, tagged with the class name.